The tests create every Catcher as an empty anonymous subclass, `new Catcher() {}`, while the shared AppTest helpers already construct it plainly. This is inconsistent. It suggests subclassing is required and adds a useless class at each call site. Catcher should be created plainly everywhere, with the tests behaving exactly as before.

In TimesTest, Catcher is created as an empty anonymous subclass in four places. The first is the upTime loop. The second is the Login.out call. The third and fourth are in the acceptFriend followed by getFriends sequence, where `c` is reassigned. The braces override nothing, so each is just a plain Catcher with an extra generated class. AppTest's befriend already calls `new Catcher()` directly, which shows Catcher can be built without subclassing. I still want a quick look that Catcher does nothing keyed on getClass() or on being subclassed. The fix is simply to drop the `{}`. A factory helper would only add indirection for a one-word constructor.

The same cleanup goes through FrgMessageTest, ActUserEwmTest, ActUserHyglTest, FrgCallTest, ActMsgConveneTest, ActFriendSettingTest and ActAddConveneTest. ActAddConveneTest also drops its private befriend, which used password "pw", in favour of AppTest's befriend. That helper now takes several friends, uses password "123456", and has the friend log in with that password. The existing assertions, such as `c.await().what` being 0 after upTime and Login.out, should keep passing unchanged. That shows the behaviour is the same.